The clipping tab (the km01 child tab and its kl01 read-later and saved-article pages) has no shared place in the main activity's view model to coordinate its pages. The tab fragment needs to observe whether each list (folder bookmarks, read-later, saved articles) is in selecting mode and how many items are selected. It also needs to send "select all" to the visible page, cancel selecting, move the pages' mini guides as the app bar collapses, hide mini guides for the session once one is closed, and report when building a tab's pages fails. Without this, the clipping tab's selection toolbar and guides cannot work.

Today MainViewModel holds only general activity state plus things like tabData, selectionState, selectAllEvent and exitSelectionMode(), which the home lists already use. The clipping child tab fragment expects more from the activity view model. It observes folderSelecting() and readLaterSelecting() to switch the toolbar between Back and Menu, lock page swiping and show the "selecting" title. It fires folderSelectAll() or readLaterSelectAll() with emitUnit(), calls cancelFolderSelecting() from the nav click, and forwards app bar offsets through onAppBarOffset(). None of these exist yet, so I need to add them to MainViewModel.

I want to reuse the existing state, not duplicate it. A folder's bookmark articles are selected the same way as the home lists, so folderSelecting() can return tabData as a LiveData. Read-later selection already drives the delete bar through selectionState, so readLaterSelecting() returns that. Cancelling read-later goes through exitSelectionMode(). Saved articles have no existing state, so they get a new selectModeState pair, and cancelling it sets the pair to false and 0. Select all can be one shared selectAllEvent for all three lists, because only the resumed page should react. The fragment already drops emissions when it is not RESUMED, and the pages probably do the same, but that needs a look. I also add showMiniGuide, starting true, an errorEvent, and guideTranslation, computed as -offset / toolbarHeight. AppBarLayout offsets are zero or negative, so the value probably runs from 0 to 1. The "quite" spelling in the read-later ends-selecting method is whatever the callers expect, so I keep it.

A test should check the following. An offset of zero gives 0, and an offset equal to minus the toolbar height gives 1. Each cancel resets its pair to false and 0. The selecting getters hand back the same LiveData instances that the existing flows use. showMiniGuide starts true.